Several navigation flows end in the wrong place. Opening a shift lands on the locked register instead of the working register. Scanning a pairing QR code jumps to the register without handing the key to the pairing screen. The pairing screen's scan action and Cash Management's start-session action just go back. Each flow should reach its intended screen so that shifts, pairing and sessions actually work.

Today the open-shift form's onShiftOpened navigates to RegisterLockedDestination and pops only the form, so a shift that was just opened still shows a locked register. The scanner's onPaired ignores the scanned result and navigates to RegisterDestination, so the pairing route's scannedKey never gets a value. On the other side, the pairing screen's scan callback and CashManagementScreen's start-session callback both call popBackStack, so the scanner and the shift form are unreachable from those screens. After a successful open I navigate to RegisterDestination with popUpTo(0) inclusive, which clears the whole stack so Back cannot reach the form or the locked screen. Cancel keeps its current behaviour.

For the scanner, I don't want it to navigate anywhere. It should work as a result-returning screen: write the key into previousBackStackEntry's savedStateHandle under "scanned_key" and then pop. The pairing route probably reads that key, and whoever opens the scanner gets the value back. In the other routes file, the scan action navigates to QrScannerDestination, and start-session navigates to OpenShiftDestination with launchSingleTop so a double tap doesn't stack two forms. Tests should check that the stack holds only the register after an open, that the key reaches the pairing entry, and that a double tap opens one shift form.